The metadata lookup test for files only covers a file linked to one object. A file can be attached to several objects, and in that case the lookup by file ID must still return one record carrying the original link, not fail or pick an arbitrary link. The test should prove this.

In the current test, `findByIdMetaData` is called on a file saved under parent 5008 with a single link. It then checks filename, `getFileObjectId()` and `getParrentID()`. With only one link, the query cannot show what happens when there are several link rows for the same file. That is the case most likely to break a lookup that expects a single result or joins the link table. I want to add a second link to object 5014 through `dao.saveFileObject` inside a transaction before the lookup.

`saveFileObject` probably overwrites the entity's `fileObjectId` with the new link's ID. So I capture the first link ID before adding the second, and assert against that captured value rather than `f.getFileObjectId()`. The test should pin four things: one result comes back, it has the original filename, it has the first link's ID, and the parent stays 5008. If the DAO query itself mishandles multiple links, that still needs a look in the DAO.